Each host launch in the test harness should start from a clean slate, the way a fresh app process would. Today the shared receipt store and the ResidentMode listeners carry over from earlier launches. The launched activity also never gets window focus, so tests have to fake focus and inbox state themselves. Launches should behave like a real, focused app start.

Right now `PosHost.launch` sets `pos.baseUrl` and nulls `PosPeripheralManager.instance`, then builds `MainActivity` with `setup()`. It resets nothing else. `PosResidentService.sharedReceiptStore` and the static `ResidentMode.listeners` survive from one launch to the next, so a new launch can probably see a receipt store that an earlier merchant opened, and a dead activity's listeners still get status updates. Tests currently call `windowFocusChanged(true)` on their own and push a hand-built status through `ResidentMode.setStatus`. I'd rather the resident service's real alert sync drive the inbox, and that depends on the activity being focused as Android would leave it.

So in `launch` I'll null the shared receipt store, clear the listeners, and chain `windowFocusChanged(true)` after `setup()`. The running service instance and `ResidentMode.status` are static too. The test teardown has to destroy any live service so it doesn't leak into the next test. Tests should check that the delivery inbox and its strong alert show up through `waitFor` alone, with no manual focus call or injected status.